The shared helpers in this file depend on a set of oddly named, internal-looking symbols: a synthetic scroll scope class, positional accessors on animation state, and unclear wrapper types for bundles, crash tracking, math and exceptions. These are not the public APIs of Compose, AndroidX Core, the Google ID library or the Facebook SDK, so the file is fragile and hard to build against those libraries. It should use their public APIs, with the same behaviour and the same exception types that callers of those libraries expect. Java callers also need static access to the helpers, and a coroutine failure carried as a kotlin.Result must be rethrown.

Today the snap fling is built by calling `LazyListSnapLayoutInfoProviderKt$SnapLayoutInfoProvider$1` directly with `SnapPositionInLayout.Companion.a`, then wrapped in `SnapFlingBehavior2` with a tween on `EasingKt.d`. The two scroll helpers extend `ScrollingLogic$doFlingAnimation$2$scope$1` and drive the animation through `SuspendAnimationKt.f` and `SuspendAnimationKt.e`. They read velocity as `animationState.g()` and copy state with `AnimationStateKt.b(..., 29)`. It is unclear what these are beyond their positions, and none of them is a stable entry point. I want to move to the public Compose surface. That means the `SnapLayoutInfoProvider(lazyListState, SnapPosition.Center)` factory and `snapFlingBehavior(provider, decay, spring(stiffness = 400f))` returned as a plain `FlingBehavior`. It also means extensions on `ScrollScope`, `animationState.velocity`, `animateTo`, `animateDecay`, and `copy(velocity = ...)`.

Because the public `snapFlingBehavior` takes no density and no low-velocity tween, density no longer needs to be a key of the `remember` that builds the behavior. I drop `LocalDensity` and the easing import and leave the provider and the decay as the keys, and I update the comment to match. The provider stays keyed on `lazyListState`.

The other dependencies get the same treatment. `compat.BundleCompat.getProfilePictureUri` becomes `androidx.core.os.BundleCompat.getParcelable` with the profile-picture key and `Uri::class.java`, so the Tiramisu branch reads the same key the deprecated fallback reads. `CredentialParsingException` becomes `GoogleIdTokenParsingException` in both the `@Throws` annotation and the catch-all rethrow, and the parser returns the library's `GoogleIdTokenCredential`. `IconButtonContent` in `createCodeChallenge` becomes `FacebookException`, for an invalid verifier and for digest or encoding failures alike. `CrashReporter.isDisabled` and `report` become `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The argument order in `handleThrowable` flips to throwable first, which I have to get right. In `directedValue`, `LongMath` goes away in favour of `coerceAtMost(b)` for a positive b and `coerceAtLeast(b)` for a negative one. A zero b still yields 0.

For Java callers I turn the private `AppHelpers` marker object into a public object that holds every helper, and I mark each function `@JvmStatic`. The crash-tracking key stays `AppHelpers::class.java`, so crash tracking keys on the same class. The scroll helpers now return a non-generic `AnimationStateHolder`, and `animateFling` takes a plain `(Float) -> Unit` in place of `OffsetCallback`. `AnimationStateHolder`, `ScrollAnimationStep` and every call site of these helpers probably need matching edits in their own files, and I still need to check them.

`throwOnFailure` handles only the project's `Failure` today. When a coroutine resumes with an exception, its frame receives kotlin.Result's internal failure box. That box is not a `Failure`, so the exception would pass through silently. I add a second check for `Result.Failure` and rethrow its exception. That class is internal, so the function needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Null and other values still return normally.

Tests should pin several points. `directedValue` clamps in both directions and returns 0 for a zero b. `isValidCodeVerifier` rejects 42 characters and accepts 43. `createCodeChallenge` throws `FacebookException` for a bad verifier and gives 43 characters for a valid one. `throwOnFailure` rethrows both failure kinds and ignores null. `parseGoogleIdCredential` wraps a missing id or token in `GoogleIdTokenParsingException`. `animateDecayTo` returns targetValue minus the final iteration, so a target of 500 with 320 reached returns 180. `animateFling` returns initialVelocity minus the final iteration, and the state passed in comes back unchanged.